Each op test class that drives the host through JSON input carries its own private copies of the same small helpers: one that builds the input and calls the host, one that reads the result messages, and one that finds a stored row by entity and id. Assertions also reach into the raw "result" and "store" objects by hand. The copies have drifted in shape and behaviour, and every new test class adds another. I want these tests to share one set of helpers so they read the same way and behave the same way, without changing what any test asserts.

Today this proration/misc test class has three private statics. `run` wraps the data and operate strings as `{'data':…,'operate':…}`, swaps single quotes for double quotes, parses with fastjson and hands the result to `Main.run`. `messages` returns the `result.messages` array. `stored` walks the `store` array for an entity and returns the row whose `id` matches, or null when nothing matches or the array is missing. Beyond those, the test bodies read `result.success`, `result.successPkIds` and whole `store` arrays directly through chains of `getJSONObject` and `getJSONArray` calls.

The same helpers sit in the agency-pay, approval-bill and accumulator test classes, and they already differ. In agency pay and approval bill, `run` adds the braces around the data itself, while here and in accumulator the callers pass braced data. Accumulator's `stored` uses a for-each over the array, so it throws when the entity has no rows at all instead of returning null. Agency pay's `messages` returns a list of message strings, and approval bill has `message(out, i)` and `messageCount`. Because of this drift, a reader cannot assume a helper name means the same thing from one class to the next.

I'll move these into one static helper class, `host.Run`, and import its methods statically: `run`, `messages` (the raw array), `texts` (just the message strings), `stored`, `result`, `success` and `all` (an entity's whole store array). Plain static helpers fit better than a base test class, because the tests are otherwise independent and static imports keep the call sites as short as they are now. In this class that drops the `JSON` and `host.Main` imports. `JSONArray` stays, since one test still keeps the messages in a local variable named `messages`. That local doesn't clash with the imported method, because Java keeps variable and method names apart.

The main edge case is the data wrapping. Here the callers pass `"{}"` or `"{'hsas_…':[…]}"`, but agency pay still calls `run(CAS + "," + …)` without braces. The shared `run` therefore has to accept both forms, probably by checking whether the data already starts with a brace. I need to look at how it settles this before trusting every call site. `stored` should keep returning null for a missing entity array rather than follow the accumulator variant, because "row absent" is a real outcome that tests check. I'll leave `all` as a plain getter, so an assertion like agency pay's "no bill was stored", which checks the raw array for null, still works whether it uses `all` or the direct chain.

Here the call sites change mechanically. `out.getJSONObject("result").getBooleanValue("success")` becomes `success(out)`, the `successPkIds` reads go through `result(out)`, and the secret-key and report-scheme checks on whole store arrays use `all(out, …)`. The other op test classes need the same treatment. For agency pay and approval bill that means moving from their string-list `messages` and `message(out, i)` to `texts(out)` and `texts(out).get(i)`, and deleting their local helpers. The remaining op test files that aren't among these also need a check for copies of their own.

No test should change meaning. The useful check is that every test in these classes still passes with the same assertions after the switch. The assertions that matter most are the ones that depend on null-tolerance (`assertNull` on a stored row's field, and a missing store array) and on data given both with and without braces. If the shared helper gets either convention wrong, the tests that pass the other form will fail at parse time, so both forms get exercised.